When the app's database schema version goes up, every table in the user's database is dropped and recreated. Drafts and other rows the app cannot fetch again are lost on update. Upgrades should bring in any new tables and keep the existing rows.

Right now DBOpenHelper.onUpgrade calls DaoMaster.dropAllTables and then onCreate, so any version bump wipes the whole database. The class comment justifies this by saying the tables only cache IM and search data that gets refetched. That no longer holds, because the user's drafts now live here, and dropping them on upgrade destroys user work. I'll have onUpgrade call DaoMaster.createAllTables(db, true) and nothing else. The true flag is presumably an if-not-exists guard, so tables that already exist keep their rows and only missing ones get created.

This does not handle a column added to an existing table. I'll need to check whether the other schema changes alter existing entities, because those would need an explicit migration. I'll also update the class comment to match. A test should open a database at an older version that holds a draft row, upgrade it, and check that the row survives and the new tables exist.